The compass dial misbehaves. After each rotation animation it snaps back to its starting orientation instead of staying pointed at the new heading. The redraw loop also keeps running after the screen is paused. The dial should hold the heading it rotated to, and no drawing work should happen while the activity is paused.

At the moment onPause only unregisters the sensor listener. The periodic updater posted through mHandler, mCompassViewUpdater, keeps rescheduling itself in the background and probably keeps touching the view while the activity isn't visible. The fix is to set mStopDrawing to true and remove any pending callbacks for mCompassViewUpdater. I'm relying on onResume to clear the flag and post the updater again. I still need to check that it does, or the dial will freeze after returning from the background. Setting the flag alone isn't enough, because a callback that is already queued would still run once.

The snap-back comes from RotateAnimation. Without fill-after, the view reverts to its untransformed state once the 200 ms animation ends. predegree already jumps to the target right away, so the next animation starts from the right angle, but between animations the dial is visibly wrong. Calling setFillAfter(true) keeps the final transform in place. The other option would be to rotate the ImageView directly, but that would mean reworking the chained-animation scheme.

A test should check two things. The dial should stay at the target angle after an animation finishes. No updater callbacks should run after pause.